The service request screen in the More section lets customers change their login password or PIN, reset a PIN, request a cheque book, and open the activity log and request monitor. It has no way to request a pay order, apply for a loan, or ask for a printed statement of an account. Customers who need these still have to go to a branch. Please add these three requests to the service request screen. Each should open its own form the same way the existing options do, so customers can make these requests from the app.

Today `ServiceRequestFragment` wires a fixed set of `RelativeLayout` rows: change login password, reset PIN, change login PIN, cheque book request, activity log and request monitor. Each `onClick` asks the communicator to push a new fragment with `onFirstToggle(fragment, true)`. The call is a safe call, so a tap with no communicator does nothing. Only the change-login-PIN row checks anything first: it reads `AppHelper.HAS_ACCOUNT` at tap time and shows `accont_empty_message` when the flag is false. The three new services have no row and no click handler, which is why they cannot be reached.

The pay order flow, the loan request screen and the physical statement screen are being built as fragments. `PayOrderFragment` should sit beside `PayOrderReviewFragment` in the `serviceRequest` package, so it needs no import. `LoanRequestFragment` lives under `serviceRequest.loadRequest`. The package name is odd, but that is where the class is, so the import has to match it. `PhysicalStatementFragment` is under `serviceRequest.physicalStatement`. I will add three more handlers in the same form as the cheque book one, for `R.id.pay_order`, `R.id.loan_request` and `R.id.physical_statement`, between cheque book and activity log. The layout for this screen needs three rows with those ids. If the layout does not define them, `findViewById` returns null and the `onClick` call throws in `onViewCreated`, so the layout has to be updated too.

While I am in this file I will switch every call from `getMyCommunicator()` to the `myCommunicator` property. Other fragments, such as the new `PayOrderReviewFragment` and the tag-account dashboard, already use the property form. Having both forms in the same screen would only confuse the next reader. The safe call stays, so a missing communicator is still a no-op rather than a crash. The comment that explains this still holds.

I am not putting the new rows behind `HAS_ACCOUNT` the way change-login-PIN is. `PhysicalStatementFragment` loads the account list through `presenter.requestForPayOrderBasicInfo()` and makes selecting an account a required field. The pay order flow probably works the same way, so those forms can deal with an empty account list themselves. Whether the loan request screen needs a guard at entry still needs a look. Putting a check here would also make these rows behave differently from cheque book request, which has no check either.

A test should tap each of the three new rows and assert that `onFirstToggle` receives an instance of `PayOrderFragment`, `LoanRequestFragment` and `PhysicalStatementFragment` respectively, with `true` as the second argument. It should also check that the existing rows still route to the same fragments after the accessor change. With a null communicator, tapping any row should do nothing and not throw. The change-login-PIN row should still show the alert when `HAS_ACCOUNT` is false.